The login view model calls helper methods with unclear one-letter names such as `StringUtils.a`/`b`, `EncodeUtils.a`, `EncryptUtils.a`, `Logger.a`, and `.a` on the login observable. This makes the code hard to read and probably stops it from resolving against the utility, RxJava and logging libraries the project uses. The login flow should call those libraries by their real method names. It must behave exactly as intended: restore the saved password, hash the entered password, and store the account after a successful login.

Right now `getSavedPassword` reads the stored value for the account's school. It checks it with `StringUtils.a`, transforms it with `StringUtils.b`, and decodes it with `EncodeUtils.a`. The login method hashes with `EncryptUtils.a`, then takes `substring(8, 24)` in lowercase. It attaches a lambda through `loginObs.a` that logs via `Logger.a` and saves the account and password. I can map each call from its context. The emptiness check becomes `isEmpty`, which the same method already uses for `schoolId`. The paired transform becomes `reverse`, because saving and reading must undo each other. Decoding a string becomes `base64Decode`, and encoding bytes becomes `base64Encode2String`. The hash becomes `encryptMD5ToString`, since slicing characters 8 to 24 fits a 32-character hex digest. The lambda returns nothing, so the callback is `doOnNext`, which passes the user through unchanged. `map` would change the emitted type. The log call becomes `Logger.d`.

The same mapping has to apply in `MainViewModel`, whose `changePassword` writes the base `smartclass.key.loginpassword` key without the `schoolId` suffix. Otherwise the stored format would drift between the two writers. An empty stored value must still come back as an empty string. The `schoolId` suffix logic stays as it is. A test should pin down three things. Saving after login and then calling `getSavedPassword` with the same `schoolId` returns the original password. The sent password is the 16-character lowercase slice. The login observable still emits the user object.